The vehicle licence screen shows raw keys such as "blue" instead of readable names like 蓝色, and the licence's vehicle type overwrites the car's capacity body style. Show names for colour and type, keep the two types apart, and make the demo carrier's licence open.

Today the licence screen fills tv_color with the key that is sent to the platform, so a stored "blue" appears as "blue". The form also writes the licence's vehicle type into carAppearance, which is the body style the capacity screen sets, such as 平板. Saving a licence therefore quietly replaces the capacity's choice. I want tv_color and tv_car_Type to show dictionary names (蓝色, 重型厢式货车) while the request still sends keys. The licence type should go to carType and carAppearance should be left alone, which means the driver form's expectation moves to carType too.

The test for C100003 should check the shown names and check that cars record 1 still holds 平板 in carAppearance. A separate test should open the demo carrier C100001's licence and check the title 行驶证信息, 黄色 and 重型厢式货车. That proves the seeded data resolves to names as well. Colours or types with no matching name probably still need a fallback, and I'll look at that.